The socket-status handling in ActionLambda, for both the CMC view model and the Pin socket, no longer lines up with the rest of the codebase. The Crashlytics handle on CrashlyticsLogger is being renamed across the project. This file still reads it under the old name. It also imports DisposableEffectScope from androidx.compose.runtime, while neighbouring code uses the project's own scope type.

These socket paths should keep logging connection, disconnection and error messages to Crashlytics exactly as they do now, with the same tags, through the renamed logger field and the project's scope type.

Each branch of the socket-state lambda follows the same pattern, for both the CMC view model and the Pin socket. It casts the tracker to AnalyticsHub and walks its loggers list. For each CrashlyticsLogger it builds a line with LogFormatter.format, using the "E/" prefix, a tag such as "CMCViewModel Socket DISCONNECTION", "Pin Socket Error In Connection" or "Pin Socket Connected", a ":" separator and the message. It then calls log on the logger's crashlytics field. In the CMC connected branch, viewModel.cancelLiveData() runs after the loop. The file also imports DisposableEffectScope from androidx.compose.runtime.

The need comes from outside this file. CrashlyticsLogger's FirebaseCrashlytics field is being renamed to firebaseCrashlytics, which makes it explicit which instance it holds. Every reader of the old name stops compiling: the view-model extension functions, PurchaseDataSender, the other ActionLambda, and this one. I could keep a crashlytics alias on the logger so call sites stay untouched. But that leaves two names for one object, and the rest of the code moves to the new name, so I update the six accesses here directly. The scope import follows the same logic. The sibling files in app.main, app.standings and the CMC tab code switch to runtime.DisposableEffectScope, so this file takes that one too. A couple of other files use state.DisposableEffectScope instead. I still need to confirm that runtime is the type this lambda's disposable effects actually receive, and not assume it from the neighbours.

Behaviour must not drift. Every tag string, the "E/" prefix and the ":" separator stay exactly as they are. These paths only call log and never recordException, unlike the view-model error handlers, and I keep it that way. The placement of cancelLiveData after the logging loop in the CMC connected branch also stays put. The intrinsic null checks on the message are untouched. The casts to AnalyticsHub remain, so a tracker of another type still fails the same way it does today.

Beyond the files already in motion, I still need to search for any remaining reader of the old field name, including Kotlin property access and Java getter calls. I also need to check any remaining import of androidx.compose.runtime.DisposableEffectScope that would now clash. A test should build an AnalyticsHub with two fake loggers and drive each socket state for both CMC and Pin. It should assert that every logger receives exactly one log call with the precise formatted text and no recorded exception. For the CMC connected state, it should also check that cancelLiveData is invoked.